In the settings screen, the local variables that hold dialog buttons have names like `iT` and `oK` that say nothing about what they are. Worse, `oK` is used for the Cancel button, and in the ad-free message it is used for a "Got it" button. This makes the dialog code hard to read and easy to wire up wrongly. The variables should be named after the buttons they hold, so that each dialog's positive and negative actions are obvious at a glance. The dialogs must behave exactly as they do today.

Several dialogs in SettingsActivity follow the same shape. The new-day countdown error message, the export, create-folder and import prompts, and the notification permission request each inflate a view, look up the buttons with the ids R.id.positiveButton and R.id.negativeButton, set their text and attach a click listener. The ad-free message does the same with R.id.easyMessageButton. The local that holds the positive button is `iT`, and the one that holds the negative button is `oK`. In practice `oK` gets `android.R.string.cancel` as its text, which is the opposite of what the name suggests. In the ad-free dialog `oK` holds the "gotIt" button instead. `iT` tells you nothing at all.

So the problem is not behaviour. The names mislead, and because the same pair of names appears in every dialog, the misleading pattern repeats. Someone editing a listener could easily assume `oK` is the confirming action and put the wrong logic in it.

My fix is to name each variable after the view id it is looked up from. That gives `positiveButton`, `negativeButton` and `easyMessageButton`. I considered names based on each button's label, such as exportButton or cancelButton. But the labels differ from dialog to dialog, while the ids stay the same. Using the ids makes every dialog read the same way and ties the name to the layout rather than to a string resource that might change. Pulling the repeated setup into a helper would also be reasonable, but that is a bigger change than I want here. This step stays a pure rename.

Scope matters in a few places. In the new-day error dialog, the listeners call both `messageDialogBuilder.cancel()` and `dialogBuilder.cancel()`. Those references must not be touched. The new names must also not shadow anything the lambdas use. `positiveButton` and `negativeButton` are locals declared inside separate blocks, so they should not clash with each other or with view ids. The notification-permission dialog has `val iT =dialogView...` with the space after the equals sign missing. I am only renaming there, so the odd spacing stays as it is. Every use inside each block has to be renamed together, meaning the declaration, the `.text` assignment and the `.setOnClickListener` call, or the file will not compile.

The same tidying is happening in other classes at the same time. In EditHabitActivity, `welcome` becomes `pendingStartDate` and `cal` becomes `dayOfWeek`. In CompleteClickListener, `bottomDaysRowEvents` becomes `bottomDaysRowEventsFirst`. In AppAssistant, `ur` becomes `storage`. None of those affect this file, but they follow the same rule: a local's name should say what it holds.

A unit test cannot see local variable names, so the main safeguard is that the project still compiles and no reference to the old names remains. Beyond that, a UI test could open each settings dialog and check a few things. The positive button shows its label (OK, Export, Create folder, Import or View request), and the negative button shows Cancel. Pressing each one produces the same effect as before: the dialog is dismissed, the export file is written, or the folder is created. That would confirm no listener was attached to the wrong button.